The single-order perpetual trade screen has a label for the trigger price type of take-profit/stop-loss orders, but its view binding does not expose it. Code cannot reach that label through the binding to set or update it. The binding should offer it directly, like the order type label.

Today the binding holds final view fields such as `orderTypeLabel`, `reduceOnlyCheck` and `secondTabButton`. Each one is passed into the constructor and assigned there. Nothing refers to the take-profit/stop-loss trigger price type label, so callers would have to call `findViewById` themselves. I want a `@NonNull` `CustomTextView` field called `stopPriceTypeLabel`, with a short comment like its neighbours.

I could add it as one more constructor argument. That would mean changing the factory that builds the binding and every caller of the constructor. It is cheaper to look the view up once from the root layout inside the constructor, using `R.id.stopPriceTypeLabel`. The risk is that `findViewById` returns null if any layout variant lacks that id. That would break the `@NonNull` promise, so I still need to check each layout qualifier that inflates this screen. A test should inflate the binding and check that the field is non-null and is the same view the root layout holds under that id.